The call-finished dialog closes itself after 3000 ms using a timer. If the activity is destroyed before then, for example when closed by the broadcast or by the user, that timer still fires and calls finish() on a dead activity. The pending auto-close should be dropped when the dialog goes away.

Right now the Timer is a local variable in the setup code. It schedules a TimerTask that calls finish() after 3000 ms. The comment notes that this runs on the Timer thread and that any exception there is only printed. onDestroy unregisters closeReceiver but has no handle on the timer. So if the dialog is already gone, the task still runs. It calls finish() on a destroyed activity, and the Timer's thread stays alive until it fires.

I'll promote the Timer to a field and cancel it in onDestroy, next to the receiver unregistration and before super.onDestroy(). That pairs cleanup with teardown where the other listener is already handled. The null check covers onDestroy running before the timer was created. A test should destroy the activity before 3000 ms and check that the scheduled finish never runs afterward.